The ranking list misbehaves when loading goes wrong. If a refresh fails or the server answers badly, the list empties. If a "load more" fails, the next attempt skips a page. A bad or non-200 answer overwrites the offline cache, so offline mode shows junk. Failures give the user no message at all. The header height never takes effect, and the slide animation into a news item does not play. I want failures to keep what is already shown and cached, and to show a network error message. Retries should fetch the missing page, and the header and transition should work.

Here is what RankingListActivity does today. In onCreate it inflates R.layout.header into a detached view and looks up base_header there. So the LayoutParams it sets, a height of screen width / 480 × 68, land on a view that is never displayed. The header the user sees is presumably part of the activity's content view. I should look it up with findViewById on the activity itself, which also makes the LayoutInflater import unnecessary. The sibling screens InterViewMainActivity, ViewPointActivity and ExhibitionsActivity have the same mistake and get the same fix.

The online callback in loaddata has two problems. First, it clears ranklists on refresh before it even checks whether status is null. Second, it writes the raw body to the offline cache with OfflineDataUtil.writeFileHttp before parsing. So a timeout wipes the visible list, and a non-200 or malformed body replaces the last good cache. I'll move the clear inside the returncode "200" branch so it runs only when fresh rows are about to be added. I'll move the cache write after the row loop, just before notifyDataSetChanged, so only a 200 body whose rows all parsed gets stored. The offline path gets the same treatment: clear only on a 200 answer from the cache.

Paging in onLoadMore does page++ before loaddata. If that request fails, page has already moved on and the next pull asks for the page after the missing one. I could roll page back on failure, but there are several failure exits: null status, exception, and non-200 codes. Rolling back at each one is easy to miss. Deriving the page from what is held is simpler: ranklists.size() / pageCount + 1. That is the page after the last full page shown, so a failed pull just asks again. This probably assumes every page but the last comes back full. The guard that total is greater than ranklists.size() keeps us from asking once the list is complete. I should still check how a refresh resets page elsewhere, so the first load still asks for page 1.

The online callback's error handling only catches JSONException. Integer.parseInt(total) can throw NumberFormatException, and a missing field or a null string can throw other runtime exceptions. Any of these would escape the callback and skip endDialog and onLoad. I'll widen the online catch to Exception, show R.string.net_error in both catches, and add an else branch with the same toast when status is null. That way the dialog and pull-to-refresh state always finish, and the user learns that something failed. With the catch widened, the JSONException import can go.

In onItemClick, overridePendingTransition is called before startActivity. That call only affects a transition already requested, so it must come after startActivity, or push_right_in and push_right_out never run.

Tests should cover these cases. A refresh that fails, whether by null status, a non-200 code or a garbage body, leaves ranklists and the cached file untouched and shows the net error toast. A successful 200 refresh replaces the list and updates the cache. A failed load-more followed by a successful one requests the same page and adds no duplicates. The header ends up with the scaled height. Tapping a row starts NewsDetailActivity with the expected NewsId and the slide transition.